The API interface for the dams, news and agri news feeds is written against types and annotations with unclear single-letter names instead of the Retrofit library's own, and so are the client setup and the Gson model annotations. This makes the code hard to read and to build against the real libraries. I want it written against the real Retrofit API, with the same three feeds fetched as before, so the code is maintainable and the feeds can be checked against a local server.

Today `ApiService` marks each method with `@o(a = "...")` and returns `c.b_2<...>`. `ApiClient` builds its client from types like `m`, `y` and `a.b.a_2`, and `Dam` and `DamList` map JSON keys through `c_2(a = ...)`. None of these read as Retrofit, OkHttp or Gson, so the code cannot honestly be built or tested against those libraries. I will switch the interface to `retrofit2.Call` with `@POST`. I keep POST rather than GET, even though the targets are static JSON files, so the request method does not change. The three relative paths stay exactly the same, including the agri feed, which shares its file name with the general news feed but lives in its own folder. The base URL has to keep its trailing slash for these paths to append.

The same rename has to happen in `ApiClient`, `Dam` and `DamList`. There I also want the base URL to be overridable so a test can point at a local server. A test should start a stub feed server and call all three methods. It should assert the dam count and the parsed fields of the first dam, and check the description and date of items from both news feeds. That confirms every path and some of the JSON key mappings.